Preference writes in the privacy consent flow still go through the old numbered KvPrefs setters, putBoolean2 and putLong2. The other callers across the app are moving to the putXValue names. This code should use the same names so the store is used one consistent way and the old setters can eventually go.

PrivacyManager writes three preferences through the numbered setters. On approval it clears "pref_need_show_privacy_alert" and stores "pref_privacy_approved_time". On revoke it stores "pref_privacy_revoke_time", but only when the existing value read through getLongValue is 0. The reads in this class already use the getXValue names. The same kind of rename is happening in other classes, for example DefaultBrowserSettingHelper and AdCheckHelper. BrowserPrivacyActivity and BrowserPrivacyHelper now read and write "pref_need_show_privacy_alert" directly through KvPrefs. So I want this class to write with putBooleanValue and putLongValue, using the same key strings, so nothing drifts.

I keep the keys, the values and the order exactly as they are. The comment in the approval path depends on the flag and the timestamp being stored before submitApproval sends requests. The revoke path still writes only when the stored time is 0. The risk here is a silent change in behaviour. A test should pin down three things: approval leaves the alert flag false and the approved time set before submission, revoke keeps an existing timestamp, and the default of true for the alert flag still sends EU users to the privacy screen. I still need to check whether anything else calls putBoolean2 or putLong2 before those setters are removed.